Two problems in connection data handling. When FIELDNAMES, CONDITION or ORDERNAMES hold only blanks, a select should behave as if they were unset: every field, no filter, no ordering. Today it does not. An insert whose fieldlist has only NO_INSERT fields should fail with LCFAIL.EMPTY_FIELDLIST, not slip through or fail with some other error. Both need tests.

The select test sets FIELDNAMES, CONDITION and ORDERNAMES and checks that the result fieldlist has one field. I want it to go on and set all three tokens to a single space, select again, and get the full three-field fieldlist. The rows should come back as "Ann Bob Ann Bob". The connection probably checks these properties only for empty or null. A blank string would then get through to building the field list, the WHERE clause or the ORDER BY, and produce broken SQL or an empty field selection. The right fix is to trim before deciding whether the property is set, rather than making callers clear the property. The same trimmed check should cover all three tokens so they stay consistent.

For insert, I need to look at how the column list is built. If every field carries LCFIELDF.NO_INSERT, nothing is left to insert. That should be reported as LCFAIL.EMPTY_FIELDLIST before any SQL is sent. The error tests already use fails() for INVALID_KEY and RECORD_COUNT, so a one-field NAME list flagged NO_INSERT fits beside them. The existing EXTERNAL check after it should stay as it is.